The class wrapping a composable lambda is called `Listener`, which hides what it is. It gets built with a lambda, a tracking flag and a numeric key, and passed around as composable content. Readers take it for an event callback. Please rename it to `ComposableLambdaImpl` everywhere, so the code states its role and stays consistent.

`DelegatingInvoker` holds two slots, `content` and `background`, typed as `Listener`. It takes them in its constructor and stores them. Elsewhere the same type appears as `new Listener(lambda, true, key)`, which builds a composable lambda wrapper, not anything that listens. So the name is the problem, and the fix is a plain rename across the project. I am not adding an interface or adapter, because those would keep two names for one thing.

In this class, only the two field types and the matching constructor parameters change. The parameter order, the other fields and the assignments stay as they are. The same rename has to reach every other user: `CommonUtils.addEntry`, `StatefulAction`, `ComposeLambda` and the import and construction in `MainActivity`, plus probably more sites I still need to find. No behaviour changes, so a successful compile is the main check. A test should confirm that content still composes as before.